The ticket filter request model still sits on the old request base and takes the old options object in its constructor. Other request code, such as the notification page call, is moving to a shared settings builder and base. That leaves the filter model inconsistent: callers must build a different kind of options object just for filtering. The filter model should take the same builder as the rest, and its field behaviour should not change.

Today FilterRequestModel extends BaseRequest and its long constructor ends with a RequestOptions builder that it hands to super. The two companion factories each build a fresh RequestOptions() for that call. Other request code is switching to ClientSettings.Builder; the notification page service, for example, now takes that builder as its body and returns ApiResponse. The filter model is the odd one out. I will make it extend SignInOptionsBase and change the builder parameter to ClientSettings.Builder, passing it straight to super as before. Both factories then pass a new ClientSettings.Builder(). I keep the class shape and switch the base rather than add an adapter from one options type to the other. An adapter would leave two option types in use and hide the mismatch instead of removing it.

The body of the constructor stays as it is. The comment in it says the property initializers have already run, so every field holds its non-null default and each parameter, null included, is stored as passed. The class stays Serializable, and the serialized field names do not change. SignInOptionsBase probably needs a constructor that accepts a ClientSettings.Builder, so I still need to check that. Any other caller that builds FilterRequestModel directly with RequestOptions also needs a look. A test should build the model through both factories and confirm every field, including a null clientUserId, comes through as passed. It should also check that the serialized JSON keys, such as dateFrom and dateTo, are the same.